The process name this activity reads from /proc/<pid>/cmdline and writes into the /sdcard/pid_*.txt files comes out wrong. cmdline separates arguments with NUL bytes and has no newline, so the value read today keeps the NUL bytes and any later arguments, and whatever reads those files gets a name that does not match the plain process name. The file handle opened for each read is also never closed. Each of the four places in this activity that reads cmdline should produce just the process name, ending before the first NUL, and release the file when done. Other classes need the same fix.

In four places in Frontend11Activity, for pid_2437, pid_741, pid_7814 and pid_1445, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it inline and drops the reader without closing it. Because cmdline has no line break, readLine() returns the whole content, including the NUL bytes between arguments and the trailing NUL. That string then goes into the process-name file, provided the file passes the check `!skid.exists() == false`, which is the same as exists().

The fix is to keep the reader in a local variable, read one line, close it, and cut the string at the first '\0' if it has one. A helper could remove the repetition, but the same inline edit is going into Linked215Ark, Styling270Comp, Server16Activity and the other classes. Keeping each block self-contained keeps the change small and uniform. I use the first NUL rather than trimming only trailing ones, because the process name is the first argument and any later arguments are not part of it.

Edge cases. An empty cmdline makes readLine() return null, and the null guard leaves it unchanged, so whatever this code writes for a null name stays as it was. Most of the comments in the other classes describe that as "null" joined with the file's number. A string with no NUL passes through untouched. A NUL at position 0 yields an empty string. The existence check and the write paths themselves stay as they are. I still need to check the rest of the project for other direct cmdline reads besides the ones I am changing.

A test should use the cmdline contents "com.example\0" and "com.example:remote\0arg\0" and expect "com.example" and "com.example:remote". It should also check that input with no NUL is unchanged, that an empty file still yields null, and that the reader is closed after reading.